When a data report fails, it is saved locally under a key made of the request name and the current time in 100 ms units. Two failures of the same request within that window get the same key, so the second overwrites the first and one report is lost instead of being resent on the next init. Each failed report should keep its own stored entry.

In the onFail callback, the code saves the payload with LocalStorage.save. The key is sb, which holds the request name, plus a comma and System.currentTimeMillis() / 100. The payload is toJson(map). sendLocalData later splits each key on the comma and uses strs[0] as the request name. Because of the coarse time suffix, two failures of the same request (say two recharge reports) in the same tenth of a second produce identical keys. LocalStorage then keeps only one of them. I'll switch the suffix to System.nanoTime(). That still fits the "name,number" shape, so the parsing in sendLocalData, which only reads strs[0], needs no change. Plain millis would only shrink the window, while nanoTime makes a collision between successive calls very unlikely.

nanoTime is not wall-clock time and does not order entries across restarts. That should be fine as long as nothing reads the suffix as a timestamp, though I should check that. The comments in onFail and in sendLocalData need to describe the new key. A test should fire two quick failures of the same request and check that both entries are stored and both get resent.